The call-cancelling helper is written against short, meaningless type and method names (D, f_2, h(), b(), c(), p(), g()) that nobody can read or check. It should be expressed in the real OkHttp API, matching the rest of the code that uses these libraries by their real names.

Today cancelByTag takes a client of type D. It walks two collections reached through h().b() and h().c(), reads each call's tag through p().g(), and cancels any call whose tag equals the given string. From what these names are used for, h() is probably the dispatcher, b() and c() are probably the queued and running calls, and p().g() is probably the request's tag. PlayerService already imports okhttp3.OkHttpClient and Call next to CallCanceller. So the signature should take an OkHttpClient, and the loops should use dispatcher().queuedCalls(), dispatcher().runningCalls(), and call.request().tag().

The behaviour stays the same. It still null-checks the tag, compares with equals, and scans queued calls before running ones. I am not restructuring anything, such as merging the loops. Callers that still pass the old client type need a look, and so do any leftover imports from the e package. A test should enqueue tagged and untagged calls, then check that only the matching ones are cancelled, whether they are queued or running.